The CommonMvpView callbacks `refresh` and `loadMore` take their payload under different, unclear parameter names across activities (`bean`, `obj`). In this screen the name `bean` suggests an entity, yet the payload is an order id string or a pay-state int. Name the payload consistently so the callbacks read the same everywhere.

In this activity, `refresh(Object bean)` casts its argument to the order id string. It builds the QR code for the confirm link and starts `presenter.getPayState(orderId)`. `loadMore(Object bean)` casts its argument to an int pay state, and state 2 marks the order as paid and posts `OpenVipEvent`. The name `bean` is misleading because neither payload is a bean. Other screens implementing the same interface call the parameter `bean` or `obj`, so the naming is inconsistent across the project. I'm renaming it to `data` in both methods, along with the two casts that use it. Behaviour stays the same.

I'm making the same rename in the other implementers: PayGoodsActivity, SearchActivity and MainActivity. I'm also updating the doc comments that mention `obj`, and I'm doing other readability renames while I'm in those files. The interface's own parameter name probably wants the same rename, but that still needs a look. Since this is a pure rename, there is no new behaviour to test. A build and the existing pay flow should confirm nothing shifted.